Events are spread across several in-house bus classes that live in different packages. These include app.bus.MessageBus, bus.MessageBus and events.EventBus, each with its own subscriber annotation. A post on one bus never reaches a subscriber registered on another. For example, the delete notice from the detail screen may never remove the record from the count history list. Every screen should publish and subscribe through one shared event bus.

The count history screen registers with app.bus.MessageBus in initPage, guarded by isRegistered so a repeat call does not subscribe twice. It unregisters in onDestroy, and deleteHistoryMessageEvent receives Message2 through @EventSubscriber. The detail screen that posts deletions, HomeActivity, the application class and the OCR screens each use a different bus class or annotation. Delivery therefore depends on which package a caller happened to import. I'm moving all of them to greenrobot's EventBus, using getDefault() and @Subscribe, because it is one widely used library with a single default instance. Picking one of the in-house buses would leave the others' call sites with mismatched APIs, for instance getBus/subscribe versus getDefault/register.

In this file only imports and call sites change. The guarded register and unregister stay in initPage and onDestroy, and the MAIN thread mode stays. ThreadMode has to resolve to greenrobot's enum, and that import still needs a look. The greenrobot dependency has to be available to the build. greenrobot also throws on register if a class has no @Subscribe method, so every registering class needs one. A test should post a type-1 Message2 from the detail screen and check that the grouped list drops the record.